After tapping a card in the lottery dialog, the test waits only for the server to record the prize. Now that the drawn card turns for a second before the prize appears, the test should wait for the draw view to close before checking the outcome, so it tracks what the user sees.

Right now LotteryTest clicks image2 and then waits until server.prizeRecords(1) has four entries. After that it checks the praiseId of the fourth record and the user's cash. The draw now plays a card-turning animation for about a second before the prize is shown. A wait keyed on the server record can finish while the luckDraw view is still on screen. That means the test no longer follows what the user sees, and the idleFor that comes later runs from a different point in time than before.

I'll wait on the UI instead, polling until dialog.findViewById(R.id.luckDraw) is View.GONE. Then I'll assert that the record count is exactly 4, so a missing or duplicate record fails loudly and doesn't just time out. The praiseId "P02" and the 14.50 cash checks stay as they are. The test probably needs View imported, which I still need to check in the file.